The card-reader driver classes report failures by passing bare numbers such as 8 and 2 into `Debug.retCode`. In the SLE4428 reader, every parameter check, status-byte check and command failure hands back one of these literals. Nothing at the call site says what they mean. A reader of the code cannot tell an invalid-parameter failure from a command failure without looking the numbers up. A typo in one of them would pass unnoticed. The failures should be expressed as named error codes, shared across the reader classes. The numeric values callers receive must not change.

In the 4428 reader, each failure path ends in `Debug.retCode((byte)5, Debug._LINE_(), n)`, where n is a literal. Most paths use 8:
- the null checks on `ProtectData`, `DataLength`, `data` and `errorCode`;
- the branches where the first status byte in `recvbuf` falls below 0x5a or 0x04, or is not 0x02;
- the `else` branches taken when the exchange itself did not succeed;
- the error-counter path where `count == 8`.

One path in the protected-memory read loop uses 2 when the command fails. The same pattern runs through `Reader`, `Reader4442` and `ReaderAT24C`. There, 9 marks a reader that is not set up or not ready, and 4 marks one that is not opened. I want every reader class to speak the same vocabulary, so this file moves together with those.

The fix is to pass the named codes from `SCError` in place of the literals. Here that means `READER_INVALID_PARAMETER` wherever 8 appears as the code argument, and `READER_CMD_FAIL` for the single 2. Before relying on them, I need to confirm their values are exactly 8 and 2. They probably are, since the other reader classes make the same substitution. But if either differs, every caller comparing against the old numbers would break, so this is the one thing I must check rather than assume.

I considered a few alternatives. One is private constants inside `Reader4428`. Another is an enum wrapped around `retCode`. Private constants would leave each class with its own copy of the same meaning, which is the duplication I am trying to end. An enum would change the `int` return type that every public method exposes, and callers depend on that type. Shared `int` constants keep the signatures and the values, and only improve the source.

I also have to be careful about what is not an error code:
- The first argument, `(byte)5`, identifies the module to `Debug`, not the failure, so it stays.
- The status-byte thresholds compared against `recvbuf[0]` (0x5a, 0x04, 0x02) are device responses, not return codes.
- In the error-counter routine, `count == 8` is a count of bits, and the 8 there is unrelated to the invalid-parameter code. Only the literal passed to `retCode` on that path changes.
- `errorCode[0] = 2` on that same path is an out-parameter value with its own meaning, not a `retCode` argument. It keeps its literal.

The trailing comments stay as they are. Control flow is untouched: every condition and branch keeps its current shape, and only the third argument changes. That includes the spot where `DataLength[0]` is written just before its null check.

Other code may still carry bare numbers that mean the same things, for example callers that compare a returned value against 8 or 2. Those need a look and would ideally switch to the same names, though they keep working unchanged if the values match. The other reader classes finish the same conversion in step, so no class is left half-named.

A test should pin down that behaviour is identical. Calling the 9-bit and plain read methods with a null `data` must still return 8, and should equal `SCError.READER_INVALID_PARAMETER`. Calling the error-counter read with a null `errorCode` must return the same. A stubbed channel whose exchange fails should yield 8 from the status-checked write paths. It should yield 2, equal to `READER_CMD_FAIL`, from the protected-memory read loop. Asserting both the literal and the constant catches any drift in either one.